With the two-decimal limit on an EditText, pasting or typing several digits past the second decimal (for example "3.14159") can crash the app or put the cursor in the wrong place. After the text is cut down, the cursor should always sit at the end of the shortened text.

After the watcher trims the text to two decimals and calls setText, it places the cursor at s!!.length - 1. That uses the length of the old text, and it only works when exactly one extra character was entered: "3.149" gives 4, which is the end of "3.14". If more characters arrive at once, such as a paste of "3.14159", the value is 6 but the new text has only 4 characters, so setSelection gets an index past the end and probably throws. The overload that takes an Editable has the same flaw. It uses str!!.length - 1 even though the text it just set is formatted, whose length can differ from str by more than one, depending on what decimalFormat produces.

The fix is to base the cursor on the text that was actually set: str.length in the watcher and formatted.length in the overload. I prefer this to adjusting the offset from the old length, because any offset taken from the input breaks as soon as the input and output lengths differ by something other than one. In the watcher, the recursive call that setText fires still finds only two decimals and stops.

Tests should check three cases: a single extra digit still leaves the cursor at 4 for "3.14", a multi-digit paste does not crash and leaves the cursor at the end, and the overload's cursor equals the length of the formatted text.